The company overview page sometimes stays blank. If the company data arrives before the overview fragment has built its views, the trade kind, scale, pictures and job list never appear. The overview should show the company's details no matter which one is ready first.

Right now setViews(Company) fills the overview only when tvKind is non-null. That field is bound during view setup, in the method that also configures the RecyclerViews' layout managers. If the host pushes the Company in earlier, for example while the fragment is still being created in a pager, the null check makes setViews do nothing. The data is then dropped, because nothing calls it again later. I'll keep the latest Company in a field on the fragment and store it at the start of setViews. At the end of view setup I'll call setViews again if a company is already held. This keeps the null guard and puts no new order on the caller. The other choice, having the activity wait for the fragment's views, would push timing knowledge onto every caller.

A repeat call after views exist simply refreshes the content. A test should open a company screen, go to the overview fragment, and wait for the trade kind and scale text to show. It should also check the picture adapter's item count and that tapping a job row opens the part-time detail activity with the right id.